Several shared helper holders are referenced across the codebase under short, opaque names such as nj2, s48, zd4, uk0, z48 and zw0. In this file, the calls that report a missing return type, value-parameter type or underlying type, and the single-quote check while parsing a parameter value, all go through such names. Readers cannot tell what these calls do without opening each holder. The wanted outcome is that every call site, including doc comments that name these helpers, refers to them by descriptive names, with no change in behaviour. That makes the failure paths and string checks understandable where they are used.

Today the type resolvers in this file check flag bits and fall back to a helper when neither bit is set. resolveFunctionReturnType checks 8 and then 16, resolveValueParameterType checks 4 and then 8, resolveExpandedType checks 16 and then 32. The fallback calls nj2.r with a message such as "No returnType in ProtoBuf.Function" and then returns null. The subtype parser near the end calls nj2.q when no subtype is found. Earlier, inside the quoted-value branch, it calls s48.X(parameterValue, '\'') to test the closing quote. The doc comments above the resolvers name nj2.r directly, so prose and code share the opaque name.

The problem is naming, not logic. nj2 gathers precondition-style failure reporting. Its r and q members take a message, and the callers return null afterward. The comment in LoadedOfferings says null is returned only if the q call returns, so these probably throw. s48 holds string search and trim helpers. Other files use zd4 for result checks, uk0 for intrinsics-style equality, z48 for string parsing and zw0 for iterable extensions. My plan is to rename each holder class to a name that describes the group: PreconditionFailures, StringSearchAndTrimCalls, ResultAndCollectionCalls, IntrinsicsAndHazeCalls, StringMatchParseReplaceCalls and IterableExtensionCalls. I will leave the member names r, q, X, I and so on untouched.

I could also rename the members, or wrap them in new descriptive functions. I am not doing either here. Member renames would touch far more call sites, across Java and Kotlin, and would need their own review of what each overload does. A wrapper layer would add indirection without removing the opaque names. Renaming only the holder gives most of the readability for the least risk, and the member renames can follow separately. The doc comments that mention nj2.r have to change too, otherwise they would point at a name that no longer exists.

Edge cases are limited because nothing behavioural moves. The messages passed to PreconditionFailures stay byte-for-byte the same, and so do the return null lines and the flag masks. The quote-stripping condition keeps its order: the first-character check, then the X check, then length greater than 2. Other references still need a look: any reflective lookups, keep rules or string-based references to the old class names, and the other holders used nearby such as ce0, e45 and yr7, which stay as they are for now. Every file across the project that imports these holders must be updated in the same change, or the build breaks. That includes the Kotlin coroutines in PodcastSearchJob and SuspendBlockCoroutine and the Java RssFeedParser.

Tests should pin down that behaviour is identical. A resolver given a proto with neither flag set still reaches the failure helper with the same message. The embedded and table-id paths still return the same types. The subtype parser strips 'abc' to abc but keeps a bare '' of length 2 as is. The "No subtype found" failure still fires with the same text. A clean compile of all modules is the main check that no old reference survives.